The market screen's multi-item adapter has a setter for its list of packages that is named as if it took conversation items. It actually stores an ArrayList of PackageItem, which the market activity fills with audio-con and sticker packages. The misleading name makes the call sites in MarketActivity confusing to read and easy to misuse. The setter should be renamed so its name matches the package data it holds, with no change in behaviour. Every caller should use the new name so the code still compiles.

In MarketMultAdapter the method setConversationItemArray takes an ArrayList<PackageItem> and assigns it to mPackageItemArray. Nothing about it involves conversations. The name is probably carried over from an adapter for a conversation list. MarketActivity calls it in several branches. Some push the cached mAudioConArray or mStickerArray when it is non-empty. Others call it after packageUrlparsing(url) when the cached array is empty. Others call it after reloading from AudioConList or StickerList through their settings-load methods. Each time, a reader has to check the adapter to learn that "conversation" here means packages.

I am renaming the method to setPackageItemArray so it matches the field it sets and the parameter it takes. I considered adding a new method and keeping the old one as a deprecated alias. That only makes sense if code outside this module calls the adapter. The adapter class is package-private, so callers are probably limited to its package. A plain rename is simpler and leaves no stale name behind. The method body stays as it is. The same array reference is assigned, and none of the branching in MarketActivity changes. Whether notifyDataSetChanged follows and how isUpdate is set also stay exactly as they are.

The remaining risk is a caller I miss. Every call site I know of is in MarketActivity, and I am updating all of them. I should still search the project for any other use of setConversationItemArray on a MarketMultAdapter, because the compiler will flag any I leave. There is no behaviour to test beyond that. A build that compiles, plus a quick check that the audio-con and sticker tabs still fill their lists, is enough.